The old (strikethrough) price view only ever becomes visible and is never hidden again. When a reused view, such as a recycled list item, shows a product without a strikethrough price, the stale old price from a previous binding still appears. It should be hidden whenever there is no strikethrough price.

In the PriceUtils method that renders the price, oldPriceTextView is handled only when renderPriceInfo.strikeThroughPrice is non-null. In that case it sets the text, makes the view VISIBLE and ORs in Paint.STRIKE_THRU_TEXT_FLAG. When strikeThroughPrice is null, nothing touches the view. Its visibility therefore depends on whatever state it had before. If views are recycled, which is probably how this is used, a previously shown old price stays on screen.

The simplest fix is an else branch that sets the view to GONE. GONE rather than INVISIBLE, so the layout does not keep empty space. I leave the text and paint flags alone: a hidden view doesn't need its text cleared, and the strike flag is always re-applied when it becomes visible again. A test should bind once with a strikethrough price and then with none on the same views, and check that oldPriceTextView ends up GONE while priceTextView stays VISIBLE.